On the basket's reward screen, choosing "None" for a loyalty reward that is already on the basket and pressing Apply should take that reward off the basket quietly. Today the user probably gets an error message even though they only meant to remove the reward, which looks like a failure and erodes trust in checkout. The screen should close, the basket should no longer list the reward, and no error dialog should appear. Separately, the "no rewards found" message shows up when rewards exist and hides when there are none. It should appear only when the list is empty.

In the apply handler of RewardSelectedItemActivity, once the network check passes, the code resets deleteRewardCount and currentRewardCount and then calls fetchApplyRewardRequest() before it branches. Only after that does it decide between removing rewards (the adapter's deleted list is non-empty), applying the selected item, or closing with nothing to do. So when the user picks "None" for an applied reward, an apply request still goes out with nothing selected. That request is probably what fails and raises the error dialog, while the removal in the deleted-list branch does its own work. The fix is to issue the apply request only where it belongs: in the branch where getSelectedItem() is non-empty, after createProgressBar(). I prefer this to guarding fetchApplyRewardRequest() internally because the branch structure already says which action the user chose. The remove-only and nothing-chosen paths then stay free of apply traffic. I still need to check that the deleted-list branch does not rely on fetchApplyRewardRequest() having run first, for example to apply a newly picked reward once the old one is removed.

While in this class I am also correcting the empty-state toggle. noRewardsFoundTextView is set to GONE when empty and VISIBLE otherwise, which is the same as the container and the action buttons beside it.

The regression test puts reward reference 501 on the basket through the loyaltyrewards/byref call and opens BasketActivity. It taps "Rewards", lays out the expandable list so the first row's radio button ("None") can be clicked, and presses Apply. It then waits for the screen to finish and asserts that the basket's appliedrewards array is empty. Finally it checks that none of the dialogs ShadowDialog reports is a showing AlertDialog. Together these pin down both halves: the reward really comes off, and the user sees no error.